The UiDrawer helpers carry names that don't match what they draw. The method every list screen calls to draw the vertical scroll indicator beside a list is named as if it drew a window frame. The method that renders a line of text with inline "#"-digit style switches is named as if it wrapped text, and it does no wrapping. Anyone reading the menu, purchase and battle screens is misled about what is drawn. The helpers should be renamed so their names describe what they do, with every call site updated and nothing on screen changing.

UiDrawer has a method taking x, y, height, position, count and an active flag. When the flag is false it draws a wider tab button behind the bar, and it always draws a 10-pixel-wide tab button of the given height, with style 0 when active and style 3 when not. Every caller places it beside a list and passes the current selection index and the item count, so it is plainly a scroll bar. In GameCanvas2 that covers the unit list, the skill rows, the tabbed item list and the row list at 305,37; the purchase menu uses it too. Its name, drawWindowFrame, suggests a decorative border, and that confuses anyone reading these layouts. I'll rename it drawScrollBar.

The text helper has the same problem. Its own comment says "#" followed by a digit switches the style of the following text, and "#0" restores the base style. It takes only a position, a style and a mode, with no width, so it cannot wrap. drawWrappedText is wrong, and drawMarkupText says what it does. drawStringBlocks inside UiDrawer calls it, and so do the marquee and block-text code in MenuScreen and the item lines in PurchaseMenu.

I'm doing a pure rename rather than adding new names and keeping the old ones as thin wrappers. Wrappers would leave two names for one operation, and the misleading one would keep showing up in new code. Both methods are public final on a singleton used only inside this project, so changing every call site at once is contained. I won't change any argument order or behaviour. The odd "(rows - 2) * 23 - 4" and "y + 20 + 6 + 19" height and offset arithmetic, for example, stays exactly as it is. In GameCanvas2 only the scroll-bar call sites need touching: at least the six places that pass grid[0][0], selection[1] or this.grid[0][0] as the position.

Beyond what I edit here, I still need to search the rest of the project for any remaining drawWindowFrame or drawWrappedText callers. Other screen classes probably use them too, and a missed one will fail to compile, which is the useful outcome. Reflection or string lookup of these names seems unlikely in this kind of code, but a quick grep for the literal strings costs nothing.

Since nothing should change visually, a test should check behaviour rather than names. Render a list screen with a known position and count, in both the active and inactive states, and compare the pixels or the recorded draw calls against the output before the rename. Do the same for a markup string containing "#1…#0" through drawStringBlocks, and confirm the style switches and the return to the base style still happen at the same offsets.